The cart product customization view model still reads and writes its LiveData through the terse `n(...)` and `e()` helpers. That makes `updateButtonText` hard to read and out of step with the codebase's move to the standard `setValue` and `value` accessors.

Right now `updateButtonText` builds the button label in three steps. It uses `priceText` when that is a non-empty string. Failing that, when `isFavorite` is true, it uses the `cart_update_price` string formatted with `cartQuantity` through `PriceFormatter.formatYuanInteger`, falling back to an empty argument when the quantity is null. Otherwise it uses `drarovan_go_cart`. It reads these values with `e()` and posts the result with `buttonText.n(...)`. The names say nothing, and sibling view models such as DeliveryProductCustomizationVM are being switched to `setValue` and `.value` at the same time.

I only swap the accessors here and keep the `when` branches and their order exactly as they are. I assume `n` is a synchronous set, not a post, because the other call sites being converted point the same way, but I should confirm it. If it posts, switching to `setValue` changes the threading. A test should check each branch: non-empty price, favorite with a null quantity, and the default text.